Several places that open a store from a list or page cannot build. The order detail store title and the order list's discovery stores both call TraceUtils.setTraceData to build the "content" trace extra, but TraceUtils offers no matching function. Its trace calls to LKDataManager.traceEvent and its use of CommonTraceUtils' decoded trace map also no longer line up with those APIs. I want the trace helpers to compile again, and I want a single, consistent way to describe where a store was entered from. Store-entry analytics depend on that JSON, so it must stay reliable.

TraceUtils builds most of the app's analytics events. Each helper fills an ArrayMap and hands it to LKDataManager.traceEvent with the category "other", an event key, a Chinese display name and the map. The fragment is passed as a named argument, `fragment = fragment`. The decoded trace data comes from traceDataToArray, which forwards to CommonTraceUtils.traceDataToArray and is declared to return ArrayMap<String, Any>. Callers such as StoreTitleNavigation and SubOrderFragment want a trace string to put under "content" when routing to the merchant page. They call TraceUtils.setTraceData with parameter names that do not agree with each other: storeCode, source and Storename in one place, and newStoreNo, sourceKey and sourceValue in another. No function in TraceUtils accepts either set.

The fix is a single setTraceData that describes a store entry. The first argument is storeNo. Next come optional pagePath, action and shippingMethodShow, which say where the tap happened. The last argument is storeName, and it has no default. Because of that ordering, a caller can pass the store number positionally, name only the source it knows, and finish with storeName by name. That matches how the two callers I need to fix will read: storeNo first, then pagePath "order_detail" or "order_list", then storeName. I prefer one function with named optional fields over one overload per caller. Overloads would keep the divergent key names, and the JSON written into "content" would then differ by entry point.

For the JSON itself, every field goes into the map even when it is null, with null replaced by "". GsonUtils probably drops null values, so without that replacement the set of keys would depend on the caller. Anything that decodes "content" later, including postIntoStoreTraceData through traceDataToArray, would then have to cope with missing keys. Writing empty strings keeps the five keys stable. I still need to confirm what the downstream consumers expect for an empty storeName.

The return type of traceDataToArray should become ArrayMap<String, Any?>. CommonTraceUtils probably already returns that, and the non-null declaration here is what fails to compile. The placeOrder helper writes orderNo into that map, and orderNo may be nullable, so a nullable value type also fits that use. The uploadTrace extension on BaseQuickAdapter builds its own params as ArrayMap<String, Any> and should move to Any? as well, so it matches what traceEvent is handed. I need to check that the parameter type traceEvent declares for its map accepts Any?.

The `fragment = fragment` form is the other compile break. traceEvent probably cannot take that parameter by name, either because it is named differently or because it is declared in a way that rejects named arguments. Passing the fragment positionally as the fifth argument works only if it directly follows the map in traceEvent's signature, and I still need to verify that before changing every call site. That means every helper in the object, including the exposure, click, order, remark, share, video and waterfall-ad events. Any one of them left with the named form keeps the build broken. The callers in the other modules also have to switch to the new argument names, including the property rename to storename on the merchant store detail.

A test should call setTraceData with only storeNo and storeName and decode the result with traceDataToArray. It should check that all five keys are present, that pagePath, action and shippingMethodShow are empty strings, and that storeNo and storeName round-trip. A second case should pass null for storeNo and storeName and check that both come back as "" and not as missing keys. Past that, the build compiling is the main signal for the traceEvent call-site changes.